When the search history holds three or fewer entries, the clear control already reads as "clear search record", yet the first tap does nothing visible and only a second tap wipes the history. A single tap should clear the history right away, matching what the label promises.

The tv_clear_all handler treats the control as a toggle based on historyExpanded. When that flag is false, it switches the label to the clear text, hides deleteArrow and reveals rows 4 up to historyCount. When it is true, it wipes the stored history and hides the panel. In the history view, the historyCount <= 3 branch already shows clearAllLayout with the clear text and hides the arrow, but it leaves historyExpanded false. The first tap therefore runs the "reveal" path, which has no extra rows to reveal, and only flips the flag. The user has to tap twice.

The simplest fix is to set historyExpanded to true in that short-history branch, so the flag matches what is on screen. I prefer this to adding a historyCount check in the click handler, because the view and the flag then agree in one place. I also need to update the handler's comment, since it currently describes the old one-tap no-op.

I still need to check that historyExpanded is reset when the history reloads with more than three entries, probably in the other branch. A test should assert that one tap with one to three entries clears the history and hides the panel. A second test should check that with more than three entries, the first tap still expands the list instead of clearing it.